The test sources' KDoc and inline comments carry tracker-style tags such as "J22 and J23", "S7-S11", "J29" and "S6". A reader without the matching list cannot make sense of them. The comments should describe the behaviour under test in plain words and not point at codes.

In MyReportTest, the class KDoc opens with "J22 and J23:" before it describes the repair reports, complaints, details and rating reached from HomeARouterActivity. The KDoc on trackMyComplaintAndRateIt starts with "S7-S11:". The same style shows up in AccessTest and QuestTest. There, "J50 ... (S25)" and "J51 ... S2:" even sit inside sentences, so removing them means rewording the sentence, not just deleting a prefix. Everywhere the prose after the tag already says what is tested, so I can drop the tag and keep the description, capitalising where the sentence now begins. Where a tag stood for a feature, such as J29 for the door QR code, I keep the feature's name in words.

This touches comments only. The annotations, qualifiers and test bodies stay the same, so nothing new needs testing. The existing tests should still compile and pass unchanged. I should search the rest of the test sources for leftover J/S tags so the cleanup is consistent.